The Java binding classes for yggmail_mobile refer to a marker type, `unnamed.DefaultMarker`, for their synthetic companion constructors. That type is not the Kotlin runtime's constructor marker. The bindings should use the standard Kotlin marker so they compile and link against the real Kotlin runtime.

In `UniffiRustCallStatus`, the static `Companion` field is built by passing a null cast to `DefaultMarker`. The public `Companion(DefaultMarker)` constructor only delegates to the private no-arg one. The marker is never read. It exists only to give a distinct signature, which is Kotlin's convention for synthetic constructors. Its real type is `kotlin.jvm.internal.DefaultConstructorMarker`. The `unnamed.DefaultMarker` reference is probably a placeholder with no real counterpart, so anything compiled against the Kotlin side would not match.

The fix is to swap the import and the two type references to `DefaultConstructorMarker` and change nothing else. I considered defining `DefaultMarker` locally, but that keeps the signature mismatch, so I am not doing it. The same swap has to be made in `YggmailException` and `UniffiVTableCallbackInterfacePickListener`, a matching one from `unnamed.ConstructorMarker` in `YggmailMobile`, and probably in other generated classes as well. A test should load `UniffiRustCallStatus` and check that `Companion` is non-null. That shows the class resolves the Kotlin marker at runtime.